The file storage helper closes its readers, writers and random-access files through a stream-closing utility that lives in the HMS agent module of the quick game code. A plain file I/O helper should not depend on the HMS agent package just to close streams. We want it to rely only on the general fastapp utilities while keeping the same quiet-close behaviour on every read and write path.

Right now FileStorageHelper imports StreamCloser from com.huawei.quickgame.quickmodule.hms.agent.common. It uses StreamCloser.closeQuietly in the finally blocks of four methods. The text read closes the input stream, the InputStreamReader and the BufferedReader. The buffer read and the buffer write each close a RandomAccessFile. The text write closes the output stream and the writer. The class already imports com.huawei.fastapp.utils.IOUtils, which has a closeQuietly. Using that instead drops the only reason to reach into the HMS agent package. Taking StreamCloser off the agent module and sharing it from there would be the other option, but it would keep a cross-module dependency alive for no gain.

I still need to confirm that IOUtils.closeQuietly accepts a Closeable, since RandomAccessFile and the readers and writers are all Closeable. I also need to confirm that it swallows IOException and tolerates null, like StreamCloser did. The finally blocks run after failures, so some of these references may be null. After the swap I remove the StreamCloser import. Other files that use StreamCloser may get the same change. A test should cover a read of a missing file and a failed write, checking that neither throws and that the return values stay the same: the result from the read paths, and false from the write paths.